When a course's play URL ends with a slash, the native player is given a base URL with a trailing "/". The player then builds paths such as the manifest location with a doubled slash, and the course can fail to load. The base URL should reach the player without a trailing slash.

Right now the handler turns the unit's play URL into an absolute courseUrl with AppHelper.getAbsoluteUrl and passes it unchanged as the "NPCourseBaseHtmlURL" extra. The player appends "/imsmanifest.xml" and other file names to that base itself. If courseUrl already ends in "/", the result is "//imsmanifest.xml", and the server or the player probably does not resolve that. The fix is to strip one trailing slash from the value used for that extra. I'm not changing getAbsoluteUrl, because other callers probably depend on its current output.

The same courseUrl also goes into "NPAudioOrVideoURL" for course types 2 and 4. That value names a media file directly and is not a base, so it stays as it is. I only need to remove a single trailing slash; a URL ending in several slashes seems unlikely and I'm not handling it. A test should check that a base ending in "/" loses exactly that slash, that a base without one passes through unchanged, and that the audio/video extra still carries the original courseUrl.